Order state notifications from the monitor are handled badly when a chained batch mixes cached and uncached orders. Known orders later in the batch are skipped. An unknown order in a non-final packet never triggers a reload. Every known order should be updated, and any unknown order anywhere in a chain should cause the full order list to be reloaded once the chain completes.

Right now the notify handler counts orders missing from `orders` in `unknownOrders`. It only applies `setOrderState` to a known order while that count is still zero. So once one unknown order shows up, every known order after it in the batch silently loses its update. The reload check also has a gap. It fires only when `unknownOrders > 0` and `head.getChain() == '0'` are both true in the same packet. Because the counter is local to the call, an unknown order seen in an earlier packet of a multi-packet chain is forgotten by the time the last packet arrives.

I'll update known orders unconditionally. I'll also keep a session field that marks the list as stale whenever an unknown order is seen. On the packet whose chain is '0', I check the flag, clear it, and call `requestOrderList()`. That gives one reload per chain, not one per packet.

A test should send a chain where the unknown order is in a non-final packet, and check that exactly one reload happens at the end and that known orders after it are updated. The flag is a plain boolean, so it assumes notifications are dispatched on a single thread, which probably needs a look.